The settings store class is called `Registry2`. The name says nothing about what the class holds, and it reads like a leftover numbered duplicate. Code that touches options, such as `Settings.active`, `TableLoader`, and the VM and driver tests, has to go through that opaque name, so anyone reading a test or a comment has to look it up to learn it is the settings store. The class should have a name that says it holds the settings, and all callers and comments should use that name.

Today `Registry2` holds a 40-slot `tables` array of option records and a `nodes` map keyed by option id. Its own header comment already calls it "the settings store", and `TableLoader`'s comment has to say "the settings store (Registry2.tables)" to make sense. `Settings.active` is bound to `Registry2.tables`. In this test class, `option(int)` loads values through `Registry2.tables`, the result-storing test loads option 38, and the preset test reads options 9, 14 and 39 through `SlotDispatcher.readScaledValue`. I'm renaming the class to `SettingsRegistry`. It keeps the "registry" flavour its siblings such as `RegistryLoader` use and makes its role plain. I'm not folding it into `Settings`, because that class already exists as a separate alias for the active options, and merging the two would change structure rather than naming.

This is a pure rename. The field names `tables` and `nodes`, the array indices and the scaling constants all stay as they are. Every reference has to move: `Settings`, the `TableLoader` comment, `DriverPathsTest`, this test class, and whatever else references the class, which I'll find by searching the project for any remaining `Registry2`. No new test is needed. The existing assertions already pin the behaviour: the preset values 2, 3 and 0, the scale of 64, and the popped result of 200. They should pass unchanged, which shows the rename altered nothing.